In calTotalTaxCost, the local variable named `markup` actually holds the markup's share of the total cost, which sits awkwardly next to the `markupCost` field and is easy to mistake for an amount. Rename it so the tax arithmetic reads clearly. Results must not change.

Today calTotalTaxCost computes a local `markup` as markupCost / totalCost, or 0 when totalCost is 0. For each entry in subjectsAry it then adds entity.calTaxCost() plus entity.calCost() times that value times entity.calTotalTax(). The comment above already calls this value a share, and the example inside the loop calls it a ratio. The variable name `markup` is the one thing that says otherwise. Beside the `markupCost` field it suggests a money amount, so a reader could wrongly think the markup is being counted twice. Renaming it to `markupRatio` makes the name match both comments.

This is a pure rename of a local variable. The zero guard, the null check on subjectsAry, and the later discount step keep their current logic. No callers are affected, because the variable does not leave the method. Existing tests of total tax should still pass as they are. If there are none, one worth adding pins down a mixed-item estimate with nonzero markup and a totalCost of 0.